The internal insets abstraction in InsetWindowFrameLayout has a method named getTopInset2, an unclear name with a stray numeric suffix that hints at a leftover duplicate. It should simply be called getTopInset, matching the public getTopInset() accessor that reads it. Readers can then see at once that the two mean the same thing, and the interface reads cleanly.

Today the InsetsImpl interface declares getTopInset2(Object insets). BaseInsetsImpl returns 0 as a no-op, and the WindowInsets-based implementation returns getSystemWindowInsetTop(), or 0 while insets is still null. Two places call it: the public getTopInset(), which forwards the stored insets to sImpl, and draw(), which uses the result to size the status bar drawable only when it is greater than 0. The "2" suffix means nothing. The layout's own public method is already called getTopInset, so the clash probably came from wanting to avoid confusion with it. But InsetsImpl is a separate nested type taking an Object parameter, so reusing the name there is fine and reads better.

The fix is a pure rename: the interface declaration, both implementations and both call sites change together. Behaviour stays identical, including the 0 fallback before the first insets arrive and the greater-than-0 guard in draw(). I still need to check that no other class in the project implements InsetsImpl or calls getTopInset2, since any such code would stop compiling. A test only needs to confirm that getTopInset() still returns 0 before insets are dispatched and the system window top inset afterwards.